The binding classes compare and notify the view-model variable with a hard-coded id of 2. Those ids can be renumbered whenever variables are added, so the bindings can quietly ignore setViewModel calls or fire the wrong change notification. They should follow the generated BR constants instead.

Right now ItemMercDynamiclistBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2) just before super.requestRebind(). The comment above the check also says "id 2". The number 2 only matches BR.viewModel by chance. Once another variable is declared in any layout, the generated BR values can shift. Then a caller passing BR.viewModel gets false back, or observers hear about the wrong property. I'll import com.galdara.zsd.BR and use BR.viewModel in both the comparison and the notification, and update the comment to match. I could keep the literal and document it, but that keeps the same fragility.

The same pattern exists in many other binding classes, such as LifePublishDynamic, FeedbackList, Person and ZzNews. Each one needs the same edit, plus the BR import where it is missing. Each binding still keeps its own dirty-flag bit, so nothing changes there.

A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the view model. It should also check that any other id returns false.